The "do not disturb" time window check gives wrong answers. When dnd is on, times past the stop hour still count as inside the window (with 6:00 to 18:00, 18:45 counts as inside), and a window that crosses midnight, such as 22:00 to 6:00, never matches at all. The check should treat start and stop as full times, both ends included, and should support overnight windows.

Today checkTime compares hours first. If the hour falls between onhours and offhours inclusively, it returns true, and it looks at minutes only when the current hour equals both the start and the stop hour. So any time within the stop hour passes no matter what offtm says, and the start minute is ignored as well. The function then relies on a trailing return false for the equal-hours case. When onhours is greater than offhours, the hour range is empty, so an overnight window never matches. The doc comment even describes these quirks as intended.

I plan to convert each time to minutes since midnight: now from hour and minute, start from onth and ontm, end from offth and offtm. If start is at most end, the answer is whether now lies in the closed range from start to end. Otherwise the window wraps past midnight, and the answer is now at or after start, or now at or before end. This removes the nested branches and the fallback return. With start equal to end, only that exact minute matches. The pref keys and their defaults stay the same, and when dnd is off the function still returns true. I will update the doc comment to match.

Tests should cover 18:45 against 6:00 to 18:00 (expected false), both ends of the window exactly, 23:00 and 5:59 against 22:00 to 6:00 (expected true), noon against that same window (expected false), and dnd off (expected true). Callers that depended on the old hour-only behavior probably deserve a look.